Tinting a ProgressBar's progress colour with our helper breaks the bar. After recolouring, the bar looks completely filled whatever the progress value is. Any layer other than the background and the progress layer, such as a secondary progress layer, drops out. A colour string that is not "#RRGGBB" leaves the progress layer empty. Recolouring should change only the progress colour. The bar should still fill in proportion to its progress, and every other layer should stay as it was.

The helper builds a new drawables array from the bar's LayerDrawable. It fills only the slots whose id is android.R.id.background or android.R.id.progress, so every other slot stays null, and so does the progress slot when the colour is rejected. For a valid colour it drops in a bare PaintDrawable. That fills its whole bounds and ignores the level, which is why the bar looks full. The new LayerDrawable is also built without ids. ProgressBar probably finds the progress layer by android.R.id.progress to set its level, so even a level-aware layer would never be driven.

My fix starts by copying every slot from the old drawable, so unknown layers and the rejected-colour case keep what they had. I wrap the PaintDrawable in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, which is the usual way progress layers show partial fill, and keep the bounds copied from the old layer. After building the new LayerDrawable I copy each index's id from the old one with setId. I choose wrapping over drawing the fill myself because ClipDrawable already reacts to the level ProgressBar sets. A test should check that at a partial progress only part of the width is drawn. It should also check that the ids match the original, that a secondary layer survives, and that an invalid colour leaves the original progress layer in place.